Pressing the system back key on the sign-in screen leaves the screen at once, with no chance to change one's mind. A user who is signing in can drop out by accident and lose their place. Back on sign-in should first ask for confirmation, by showing a dialog, and the screen should stay open until the user decides.

I am writing a Robolectric test in AccountJobsTest that pins down this behaviour. It follows the same setup the neighbouring sign-in tests use: start the test server, sign out, mark the user as welcomed through Config.setWelcomed so the welcome flow is skipped, then reach signin from starter via Screens.open. I send a real KEYCODE_BACK down and up pair through dispatchKeyEvent rather than calling onBackPressed directly. That way the test covers whichever route the activity uses, onKeyDown or onBackPressed, and it does not depend on how the screen is built.

The test checks two things. ShadowDialog.getLatestDialog() must be showing, and signIn.isFinishing() must be false. The second check matters as much as the first, because a screen that shows a dialog and then finishes anyway would still fail the user. I am not testing the dialog's buttons here. The activity code behind this behaviour still needs a look, since it may not handle the back key this way yet.